If the category list fails to load on startup (server unreachable) or comes back empty, the app still treats the categories as fetched for the day. Every later start then shows an empty category grid until the next day. The app should retry on the next start whenever the previous attempt stored nothing, so a temporary outage doesn't leave users without categories for a day.

At present both CateView and CatelineView write "last_request_sort_time" before calling ApiClient.loadSortList. The callback only replaces the lists and the cached "last_sortList" when the reply is non-empty. A failed request or an empty reply therefore leaves a fresh stamp and no cached list. For the next 24 hours the cached branch runs, finds nothing, and shows an empty grid. CatelineView's cached branch also assigns the getObject result straight to sortList, which is probably null in that case. I'll have it fill the existing list instead. I could clear the stamp in a failure path, but that needs every error route to reach the callback. Writing the stamp inside the `size > 0` branch, next to the cached copy, ties the two together in one place. The comments that describe the old "empty reply still starts a window" behaviour have to change too.

The HomeActivity test stops the stub server and starts the activity once. It then has to be sure the failed request has finished before restarting the server. I'll queue four blocking tasks on BackgroundTasks that wait for each other, on the assumption that its pool has four threads, so the failed request must be over before they all run. After a second start the categories tab should show 3 entries. A CatelineView test should also cover a stamp stored without any list: a pull to refresh still fetches the 7 sorts.